On the guest details step of booking, continuing with several guests behaves wrongly. Each guest who has no email triggers the final guest validation right away, even while other guests' emails are still being checked, so it can run more than once or before all checks finish. Also, the loader stays on screen after an "invalid email" message, and a check that finishes after the user leaves the screen still tries to update it. The final validation should run exactly once, after every guest has been checked or skipped.

Right now the listener loops over `detailedPassengers`. For guests with an email it launches a coroutine that awaits `emailValidationAsync` and bumps `passengerCount` on success, so `validateP` runs from the callback once the count reaches the list size. Guests without an email call `fragment.validateP()` directly in the else branch. That breaks the count-based gate in two ways. If any guest lacks an email, the successful checks can never add up to the list size, because those guests are never counted. And `validateP` is called once per email-less guest, straight away, before the async checks come back. The fix is to treat an email-less guest as already checked: increment `passengerCount` and call `validateP` only when the count equals the list size. This is the same condition the success path uses, repeated in the else branch, so I don't need a separate pass.

Two smaller problems sit in the callback. On the invalid-email path it shows the message and calls `returnValue()`, but it never calls `Utils.hideLoader`, so the loader hangs. I'll hide it there. Because the callback runs after an await, the fragment may already be detached, and `requireActivity()` would throw. So I'll return early when `!fragment.isAdded`.

A test should cover these cases:
- a mix of guests with and without email, where `validateP` fires exactly once after the last check
- a list where no guest has an email, where it fires once
- an invalid email, where the loader is hidden